When a user attaches photos taken with the camera to a refund request, only one image survives. Every shot ends up as the same picture, so two photos taken back to back upload as identical files. Review comments have the same problem. A network failure while uploading also leaves the user with no feedback. Camera capture with no SD card still launches the camera after the "SD卡不存在" toast. The popup background is also not the intended translucent dark colour. Users need distinct photos saved and a clear failure message they can retry from.

In the photo-result branch for PHOTOHRAPH, the compressed copy is written to imgCacheDir plus File.separator plus ".jpg". That is one fixed file name, so every camera shot overwrites the last one. Every path added to photoList then points at the same bytes. I'll put System.currentTimeMillis() in the name so each capture gets its own file. A counter is an option, but it would have to survive activity recreation, and a timestamp is simpler. Two taps in the same millisecond could still collide, but a real user can't shoot that fast. The camera launcher toasts "SD卡不存在" and then falls through to startActivityForResult anyway, so it needs an early return.

In the upload thread's catch, the code calls dismissLoading() directly from a background thread, and the user sees nothing. I'll post an empty string to myHandlerp instead. That way the main thread handles it through the same path as a bad response, which presumably shows the failure toast. I still need to check that the handler treats "" as a failure and not a parse crash. The two ColorDrawable calls pass the decimal literal 44000000 where the hex ARGB 0x44000000 was meant, so I'll fix both.

CommentActivity has the same fixed file name, missing return, and catch block. BackMoneyLogistics has the same catch block. It also has to clear urlList before a resubmit so a retry doesn't send duplicate image URLs. Tests should take two differently coloured photos through the camera path, then check that the server stores two images with different contents. For the refund flow, the test should also force one request failure, expect "服务器繁忙", retry, and still end with exactly two images.